The view binding classes in works.jubilee.timetree.databinding pull layout and view IDs from the foreign app.resources package (LayoutResources, ViewIds). They should reference the app's own resource ID classes under works.jubilee.timetree, so bindings resolve against the project's actual generated IDs.

Right now AttendeesSelectDialogBinding imports app.resources.LayoutResources and app.resources.ViewIds. Its inflate method inflates LayoutResources.dialog_attendees_select detached into the given parent and only calls addView when attachToParent is true. The problem is only where the IDs come from. The inflation logic is fine. The project's own ID holders live in works.jubilee.timetree, as LayoutIds and ViewIds, so the imports should point there. The layout reference becomes LayoutIds.dialog_attendees_select. ViewIds keeps its simple name, so the bind code probably needs no edits beyond the import.

The same rename runs across every binding in the package: RecurPickerBinding, CommentMenuBinding, LocalEventDetailBinding, DialogDropMenuBinding and the others. I'm making it a mechanical import-and-qualifier swap instead of adding aliases or a shim class, so nothing keeps depending on app.resources. I still need to check that every referenced layout name exists in LayoutIds. A compile plus an inflate test per binding should pin down that each root is created and attached only when asked.